The doctor-selection tests miss two behaviours. On the province screen, nothing checks that the "locating" progress dialog is gone once the position resolves. A stuck dialog would cover a screen that otherwise looks finished. The online doctor list is only tested with a single page, so nothing shows that scrolling to the end fetches the next page and appends its doctors in order. Both should be covered so these regressions get caught.

The province test currently checks that `LocateProvinceActivity` shows 北京市, hides `mHintView` and lists 34 provinces. It never looks at the progress dialog shown while locating. The natural check is to ask the support fragment manager for the dialog by its tag and expect null. That tag is private to `CYSupportActivity` and is currently the bare string "progress". I'd rather give it the more descriptive value "progress_dialog" than widen its visibility just for a test, and have the test use that literal. Anything else that looks the dialog up by the old string still needs a look, though it probably goes through the constant.

For paging, I can grow the fake backend's data instead of adding a special fixture. I copy the existing doctor at index 1 22 times, giving each copy a fresh `id` from 200 upward and a name 医生0 to 医生21. I do this inside a `synchronized` block on the backend state, because the server probably reads it from another thread.

After setup I wait until the list shows 20 doctors, which is presumably one page. Then I call `onLoadMore` on `mDoctorListFragment` directly rather than simulating a scroll, which keeps the test independent of layout. The test should pin three things. The count reaches 25. The last recorded request asked for `page` "2", not a refetch of page 1. Item 24 is 医生21, which shows the new page is appended in server order rather than replacing or reordering the list.